When someone opens a page from the navigation drawer, such as Downline, Notification or Personal Message, and moves to another page before the server answers, the late reply is still handled as if the old page were on screen. It can raise a toast with the server's message over the new page, or fail because the page no longer has an activity. A reply that arrives after its page was left should be quietly dropped. The spinner should still go away, the page the user chose should stay, and no toast should appear.

The reply-rules tests point the app at a local server through everyReplyIs, and that server answers every request at once. This lets the tests check what a page does with a reply code, but it can never produce the case I care about: a reply that lands after the user has already moved on. Each drawer page starts its request with an AsyncTask and handles the result in onPostExecute. That callback runs whether or not the fragment is still attached, so a late answer can reach a page whose getActivity() is null, or post a toast over whatever page is now showing.

To test this I need the server to wait on my signal. I will add a holding flag and two semaphores. While holding is set, the handler thread releases arrived, so the test knows the request really reached the server, and then blocks on released until the test lets it go. I prefer this to sleeping or adding delays. The order is fixed: the request is in flight, I navigate to About Us and let the fragment transaction run, and only then does the reply go out. A sleep would be slow and could still let the reply slip in early. I use acquireUninterruptibly so the handler thread cannot get stuck on an interrupt. The flag is set before the server is created, so the handler reads it in its set state.

The test walks through R.id.nav_Downline, R.id.nav_Notification and R.id.nav_PersonalMsg. The reply says success false with code 1 and a message, so any page that still handles it would show a toast. For each page I keep the view that is being left and the latest progress dialog. Then I switch to AboutFragment and release one reply. After that I wait until the dialog is no longer showing and the left page's prg_hisotry bar is GONE. At the end I check that AboutFragment is still the shown fragment and that lastToast() is null.

This tells me how the guard in each of those fragments has to be ordered, and the same likely applies to their send tasks. The progress dialog and the in-page bar must still be hidden. Only after that should onPostExecute return when getActivity() is null. RechargeFragment and ChatFragment are already being given guards like this, with AdHelper.hideProgressDialog() run before the check in RechargeFragment. I still need to check the Downline, Notification and Personal Message fragments and put the check in the same place in each. If I returned first, the spinner would stay up forever and the waitFor would time out.

What the test must pin down is this: leaving a page while its request is pending gives no toast and no crash, the page the user went to stays shown, and no progress indicator is left behind. Because the loop runs three pages against one held server, each release must match exactly one arrival.